Opening the product menu with a list type it doesn't recognise and then pulling to refresh or pulling up to load more crashes the screen. When there is no query, these gestures should do nothing except end the refresh or load-more animation, and no product request should be sent.

Today the refresh handler resets pageNo to 1 and clears loadingMore. The load-more handler sets loadingMore to true. Both then call queryParams.put("pageNo", pageNo) and presenter.loadProductList(queryParams). For a list type the activity doesn't know, queryParams is apparently never built, so it stays null. The first pull then throws a NullPointerException. I could build an empty map for unknown types, but that would send a meaningless product request. Guarding at the point of use is more honest. If queryParams is null, I call refreshLayout.finishRefresh() or finishLoadMore() so the spinner stops, and then return. I keep the pageNo and loadingMore updates ahead of the guard, which leaves that state consistent.

The test clears FakeServer.requests, opens the activity with "classify_other" and no extra, and pulls up. It checks that no "product/base" request goes out. That test probably deserves a pull-down case as well.